Two Javadoc comments in BasePostsDetailListActivity, above initAnimationAction and goToPage, have lines that run past the project's usual line-length limit. This makes the file harder to read in narrower editors and side-by-side views, and may trip style checks. Rewrap them without changing their wording or any code.

The comment above initAnimationAction says that both arrow animations turn 180 degrees about the arrow's centre in 250 ms, and that fillAfter keeps the arrow flipped while the menu is open. The comment above goToPage says that a new AsyncTask is built on every call because an instance can execute only once, and that the page number travels as the third Long after boardId and topicId. Both are accurate. The only problem is that the first line of each runs well past the width of the rest of the file, probably about 100 columns.

I'll move the overflowing words onto the following comment line so each line fits, keeping every word and the leading asterisk alignment. Reflowing the whole class or changing formatter settings would be more than this needs. The method bodies, the 180-degree and 250 ms values, and the page-passing logic stay as they are, so no behaviour changes and no test is needed. A build or style check passing is enough.